Error logging is split across several logger entry points. Callers import ErrorLogger from different packages (app.logging, errors, h00) or a separate Logger. Some reach it through instance, logger or INSTANCE, and the method names vary, such as setTag/exception versus tag/log, d or error. This makes logging calls inconsistent and hard to follow. We want one logger in the logging package, used the same way everywhere. RadioFragment's tagging and exception logging should follow that one vocabulary.

RadioFragment logs in four places. When startActivityForResult throws ActivityNotFoundException, it calls ErrorLogger.setTag("RadioFragment") and then ErrorLogger.exception(e) before showing the error dialog. dispatchAction and dispatchViewAction tag with setTag and then call debug with the action's simple class name. The TTS-data check catches any Throwable and passes it to exception. Elsewhere the codebase is moving callers onto logging.ErrorLogger, used directly rather than through an instance or logger field. Those callers use tag, log and error. So I rename setTag to tag and exception to log here, and the debug calls stay as they are. The control flow does not change. Tagging still comes before the log call, and the dialog and the dispatch logic are untouched.

I'm keeping the calls on the ErrorLogger object rather than caching a local logger. That matches how the other call sites are being reshaped, where locals like ErrorLogger.INSTANCE or ErrorLogger.logger go away. I still need to check this file's ErrorLogger import, which probably must point at logging.ErrorLogger now. I also need to confirm that object exposes debug as well as tag and log. There isn't much to test. Compilation covers most of it, and a simple check could confirm that the caught exception reaches log under the "RadioFragment" tag.